Several view models, CategoryViewModel among them, publish results and loading or error state through an unclear `l(...)` call on their LiveData fields. They pick threads through unclear `ki.a_2.b()` and `oh.a_2.a()` calls. These are hard to read and maintain and do not match the usual Android and RxJava APIs. The view models should use the standard LiveData updates and the usual RxJava background and main-thread schedulers, keep today's behaviour, and stay safe to update from whatever thread the stream runs on.

CategoryViewModel's loadCategories builds an RxJava chain. It has an onErrorReturn that wraps the throwable in an ErrorEvent (ERROR_ALERT), pushes it to errorLiveData and falls back to an empty list. It then subscribes and observes on the two unclear scheduler calls. showLoading and hideLoading push SHIMMER_LOADING and SHIMMER_LOADING_COMPLETED to statusLiveData. The observer pushes the list to categories only when it is non-empty, so the last shown categories survive an empty or failed load. I want Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I also want every `l(...)` to become a standard MutableLiveData update.

I choose postValue over setValue because several of these updates probably run off the main thread. onErrorReturn sits upstream of observeOn, so it runs on the io thread. doOnSubscribe and doFinally may also run on a worker, depending on where they sit relative to subscribeOn, which still needs a look. setValue would throw there, while postValue works from any thread. The observer's onNext already runs on the main thread, where setValue would be legal. Still, using postValue everywhere keeps one form and cannot throw off the main thread. One edge case matters: postValue coalesces. A SHIMMER_LOADING quickly followed by SHIMMER_LOADING_COMPLETED may reach observers only as the final value, and screens should tolerate that. The same rewrite applies to RecognitionTypeViewModel, AttendeeViewModel, ContentViewModel and the other view models, each with the two new imports. A test should override the Rx schedulers and use an instant task executor. It should then check that errors reach errorLiveData, that empty lists never overwrite categories, and that the status ends at completed.